The search product fragment still depends on placeholder types from the `talnolor` package: `Payload` for tracking, `SearchFragmentArgs` for navigation arguments, and a `talnolor.SearchProductsQuery`. It also calls `trackScreen` and reads a `connectionInfo` argument, none of which match the app's real APIs. The fragment should compile against the app's actual tracking service, query model and generated navigation args, with screen tracking and the ticket route screen behaving as intended.

The fragment injects a `MutableLiveData<SearchProductsQuery>` and a tracker typed as `talnolor.Payload`. It reads navigation arguments through `SearchFragmentArgs` and passes `searchViewModel.connectionInfo` to `TalnolorComponentProvider.getTicketRouteScreen`. On every resume it calls `tracker.trackScreen(TrackingScreen.SEARCH)`. The view model and the legal-notice and TOS fragments are being moved onto the same real types, so this fragment has to match them. Otherwise the injected `MutableLiveData<SearchProductsQuery>` would be a different type from the one the view model consumes, and Hilt could not bind it. I am switching to `com.miravex.rmv30.data.models.SearchProductsQuery` and `TrackingService`, and calling `track` as the other fragments now do. Safe Args generates its class from the destination name, so the args type becomes `SearchProductFragmentArgs`, and the argument it exposes is `ticketTitle`.

I keep `talnolor.MutableLiveData`, `FragmentTagHolder` and `fragmentViewBinding` as they are, because only the mismatched symbols need replacing. Screen tracking still fires on every resume, not only on first display, and the existing comment says so. One thing still needs a look: whether `getTicketRouteScreen` really expects the ticket title, since the earlier name suggested connection data. A test should check that resuming the fragment sends a `TrackingScreen.SEARCH` event through `TrackingService` each time. It should also check that the child container is filled using the `ticketTitle` navigation argument.